The Continent realm proxy looks up its schema and declares its "countries" link list through short, unclear method names (`b`, `e`). That makes the schema code hard to follow. The calls should use the descriptive names (`getObjectSchemaInfo`, `addPersistedLinkProperty`, `build`) that the other proxies are moving to. The resulting schema must not change.

In the Continent proxy, the column-info constructor gets the "Continent" object schema through `info.b(...)`. The expected-schema builder registers `continentId` and `continentChinese` with `builder.c`, adds the "countries" LIST link to "Country" with `builder.b`, and finishes with `builder.e()`. The single-letter names hide what each call does. Country, Province, SleepRecord, StepRecord, SleepYearInfo and RealtimeRecord get the same switch to `getObjectSchemaInfo`, `addPersistedLinkProperty` and `build`, so I'll do the same here to keep the proxies consistent.

I'm only renaming calls. The arguments, property order and the `builder.c` calls stay the same, so the schema comes out identical. The column-detail lookups `this.b(...)` also stay, because they belong to the column-info base class. I need to check that the schema and builder classes actually expose these names with matching signatures. A test should confirm that the expected schema for Continent still has the same three properties, with "countries" as a list of "Country", and that the column indices resolve.